When the user switches the library to another storage location, the move carries every visible file across, including the reserved files and the checksum table. FileManager still looks for those in internal storage. After the move the player cannot find its schedule and checksums on the next start. Only the media should move.

Today the move handler lists the old folder with a VisibleFileFilter. It copies and then deletes every file whose name does not start with a dot. That sweeps up the reserved files and the "FILEMANAGER" checksum table, and FileManager reads those from internal storage. Once they are gone from there, the next start probably sees no schedule and no valid checksums. I could teach FileManager to look in the new folder instead, but then where it reads from would depend on the storage preference. Leaving those files in place is the smaller fix. So I keep the visible-file rule and also skip any name for which FileManager.isReservedName is true, as well as "FILEMANAGER". I'll add a comment saying why, and update the doc comment to say "library file".

I still need to check that isReservedName covers the schedule file and whatever else FileManager reads internally. A test should seed a library with a layout and an image, then pick the external volume. It should check that the image now resolves outside internal storage. Then it should reinitialise FileManager, load the schedule, and confirm the layout is still active and valid.